A device set to Traditional Chinese, for example Taiwan using the Hant script, should get the Traditional Chinese information pages and not Simplified or another fallback. Nothing in the tests pins this down, so the behaviour could break without anyone noticing.

The settings fragment tests already check that picking a language changes the information pages and the app locale, for example that choosing "fr" shows the French page titles. They do not cover how the preferred info-page language is worked out from the device locale. MYTUtil.getPreferredInfoPageLanguage probably builds a tag from the locale. Chinese is the tricky case, because a plain language code of "zh" cannot tell Traditional from Simplified. It has to take the script into account, or infer it from a region such as TW, and return "zh-Hant".

Rather than building a Locale by hand in the test, I'll use Robolectric's @Config with the BCP-47 qualifier "b+zh+Hant+TW". That makes the device configuration carry the script and region the way a real device would. Then I assert that the helper returns exactly "zh-Hant", so losing the script (a bare "zh") or leaking the region into the tag fails the test. This needs the Config import. The production code may need a look to confirm it already handles the script this way.